Each screen fragment, the splash screen included, extends its own look-alike base class with differently named hooks, such as setupView, setupViews and bindListeners, and an untyped binding. Bring the splash screen onto the same shared base and event-logging call as the other screens. The splash view should also stop driving the activity-wide ad state, so that leaving the splash follows the ad start-up flow rather than the view's lifecycle.

SplashFragment extends SplashBaseFragment, and its createViewBinding returns a plain ViewBinding even though it always inflates a TextItemBinding. In setupView it logs "splash_view" through viewModel.logScreenView, pads binding.text with applyInsets, and calls viewModel.onSplashStarted(). That last call changes state on the AdViewModel, which is shared across the activity. Because it runs in view setup, every recreated view fires it again. Intro, Setting and Language fragments are moving to shared bases with typed inflateBinding, setUpViews and applyWindowInsetsPadding, and to AdViewModel.logEvent(viewModel, ...). The splash would be the odd one out if left alone.

I'll switch it to BaseBindingFragment with the typed inflateBinding and setUpViews, and use applyWindowInsetsPadding and AdViewModel.logEvent. I'm dropping onSplashStarted rather than moving it into another hook. MainActivity's AdStateCollectJob is meant to move off the splash when the splash interstitial ends, and having the view kick the state too would double-drive it. I still need to check that this job exists and that nothing else relies on onSplashStarted. The re-log of splash_view on a recreated view stays as it is. A test should pin down one splash_view event per view creation, no ad-state change caused by the fragment itself, and insets applied to text.